The catalog screen misbehaves in two ways. Catalog searches are sent to analytics with an empty string, so no one can see what users search for. The filter observer also keeps firing on later emissions, re-applying filter data when it should apply once. Searches should log the real text, and filter data should apply a single time.

In searchCatalog, once the text is longer than 2 characters, I call AnalyticsWrapper.logCatalogSearch with a hardcoded "" instead of text. That fix is just passing the argument. loadContent attaches an anonymous Observer to viewModel.filter with viewLifecycleOwner. It calls filterResponseSuccess whenever a resource carries data, and it stays attached for as long as the view does. So any later emission of that LiveData calls filterResponseSuccess again, probably resetting the filter UI the user has set up.

I want a one-shot read. Observing once and ignoring later values would be fragile. Instead I keep a local reference to the LiveData and have the observer remove itself when the status is anything other than Status.LOADING. A loading emission, which may carry cached data, still applies and keeps listening. A success or error result applies and then detaches. A null resource also detaches. A test should emit LOADING then SUCCESS, and check that the observer is removed afterward and that a further emission does not call filterResponseSuccess.